The cookbook-creation fragment can only be built through a constructor that takes arguments. When Android recreates it on its own, for example after the process is killed and restored, there is no usable no-argument constructor and no context. The screen should come back without crashing.

Today FragmentCreateCookbook gets its context and type through a constructor with arguments. It relies on setRetainInstance(true) to keep those values across configuration changes. That covers rotation. It does not cover the framework reinstantiating the fragment by reflection, which needs a public no-argument constructor. Without one, restoration fails. Once I add an empty constructor, the context field is probably null whenever that path is taken, and onCreateView passes context straight into new DBHelper(context).

So I am adding a public empty constructor. In onCreateView, I fall back to getActivity() when context is null, before DBHelper is built. I considered moving everything into setArguments bundles. That is a bigger change, and a Context cannot go in a bundle anyway. Taking the context from the host activity is the natural source. The type field still has no value on that path, so I should check how type is used before relying on it. A test should recreate the fragment through the no-argument constructor and confirm that onCreateView builds its DBHelper without a null context.